LoginApi declares its endpoints with annotations from `kt` and return types from `xr.RxObservable`, not with the standard Retrofit and RxJava 3 types. The interface should use those standard libraries so it builds and behaves like the other service interfaces being moved over.

LoginApi has two endpoints. One is getVerifyCode, a POST to a v1 path that returns a typed HttpResponse of GetVerifyCodeResponseBody. The other is bindPhone, a POST to a v2 path that returns a raw HttpResponse. The Body and POST annotations come from `kt`, and the return type is `xr.RxObservable`. Those names are unclear, and they don't match Retrofit's `retrofit2.http` annotations or RxJava 3's `io.reactivex.rxjava3.core.Observable`. The rest of the service layer is moving to those standard types. I'll switch the imports and change both return types to Observable. The paths, body parameters and response generics stay exactly as they are. I'll keep the raw `HttpResponse` on bindPhone and not add a type argument, because that would change its contract.

Callers have to follow. LoginViewModel stores the getVerifyCode result in a local typed RxObservable, so that local needs to become Observable. Any other callers of bindPhone probably need the same check. I'll use a plain import here rather than the Kotlin `as RxObservable` alias some files use, since this is Java. A test should confirm that Retrofit builds LoginApi and that each method issues a POST to its stated path with the body serialized.